Searching the SD card of a camera with no recordings for the chosen time goes wrong. The screen should say that no recordings were found (the "no files" notice) and stay where it is. Today it does not reliably show that notice and can go on to open the playback screen with nothing to play. Users should get a clear "nothing found" and no empty player.

handleResult leaves the loading indicator up for codes 262 and -102 and closes it itself only on the "no files" branch. For 262 that branch runs when arg2 is 0. RecordFileHelper probably reports an empty search with its own sentinel, RecordFileHelper.NO_REC_VALUE, rather than 0, though I still need to check how it fills arg2. If so, the check never fires and the notice never appears. The empty case then falls through to the part that reads "device_param". After that, the 256 success message opens PlayRecodVideoActivity with loginHandle and whatever recordFiles holds, which can be empty. I'll compare arg2 for 262 against the helper's constant so the comparison follows the value the sender actually uses. The -102 path keeps its 0 check, and I'll update the doc comment to say which value means "no files" for each code.

Fixing 262 alone is not enough, because 256 arrives separately and still opens playback. So case 256 should break out when recordFiles is empty. 256 also comes from login, so a login success with no list stored yet now does nothing, which is probably right. A test should search on an empty card, wait for the noticRecOKNOFiles text, let the screen settle, and check that no other screen was opened.